Calling ButtonsBinding.inflate, or the matching inflate on the other binding classes, does not make sure the data binding mapper is set up first. When that inflate is the first data-binding use in a process, inflation can fail. Both overloads should work reliably, whatever the call order.

Both inflate overloads go straight to ViewDataBinding.inflateInternal with the layout id 2131493068 and a null component, then cast the result to ButtonsBinding. Nothing on this path touches the DataBinderMapperImpl. If the mapper that turns layout ids into binding classes is only prepared as a side effect of other code, a first call through here probably finds nothing registered. The cast or the binding lookup then fails.

I want to reference a shared static holder, MapperHolder.mapper, at the start of each overload. Reading it forces that class to initialise, which I expect makes the mapper ready. I prefer one shared holder over copying setup code into every binding class, because initialisation then happens once and in one place. I still need to check what MapperHolder's initialiser really does. The same one-line addition goes into every generated binding with static inflate methods, covering both overloads each time. A test should inflate each binding in a fresh process, with no earlier data-binding use, and check that the returned instance has the expected type.